RxFacebook logs its Graph request fields and the raw GraphResponse through an unclear `i.a.a_2` logger with a cryptic `a` call. The logging should go through the project's normal Timber debug logging, with the same messages, so it reads and behaves like the rest of the codebase.

Right now RxFacebook builds the Graph request, logs the requested fields and then the response's toString through `a_2.a(...)` from the `i.a` package, and then parses the JSON into a FacebookUser with Gson. The name `a_2` is unclear, so a reader can't tell what level these go out at. Related code I'm touching, such as ApiErrorInterceptor and DateUtils, is moving from these opaque names to Timber, and SignupPresenter imports `timber.log.Timber` too. So here I swap the import for `timber.log.Timber` and use `Timber.d` for both calls.

Debug level fits, since these are "##" diagnostic traces and not errors. The format strings and arguments stay the same, so the output text doesn't change. The request fields, `executeAndWait` and the Gson parsing stay as they are. A test would only need to check that FacebookUser parsing is unchanged. I should also check that Timber is on the classpath and a tree is planted, so nothing else breaks.